Each time the main screen's content is set up again, another subscription to the live task state begins, and the earlier ones keep running. Duplicate collectors build up and update the same status view. Only one live state subscription should be active at any time.

In MainActivity, the code that builds the main screen calls lifecycleScope.launch to collect TaskMonitor.state with collectLatest, and that collector writes to stateText. The launched job is not stored anywhere. If the screen-building path runs more than once during the activity's lifetime, probably after returning from a sub-view, each run adds one more collector. Because lifecycleScope is bound to the activity, none of them stops until the activity is destroyed. Stale collectors can hold references to views that have been replaced, and every emission updates the text several times.

I plan to store the collector in a nullable Job field, stateJob, and cancel any existing job before launching the new one. Switching to repeatOnLifecycle would not help here, because the duplication comes from the number of entries into the screen and not from the activity's lifecycle. Cancelling a job that is null or already finished does nothing, so the first entry behaves as it does today. A test should enter the main screen twice, emit one state, and check that only one collector reacts to it.